When a web-service operation takes a CRSearch or a Set<CRSearch> as a parameter, our CXF data reader leaves that part to CXF's JAXB bridge. The bridge builds its own instance of the XmlJavaTypeAdapter that CRSearch is annotated with, so the libraries the binding's configured adapters carry are missing. It also cannot handle a collection of the adapted type. Such operations therefore fail or produce incomplete model objects on the receiving side. Those parts should be read through our own unmarshaller, and each value should pass through the binding's configured adapter, as JAXB does for adapted properties.

Today DataReaderWithAdapter.read checks whether the part honours JAXB annotations and has any. If so, it defers to super.read, which goes through the JAXB bridge and uses no unmarshaller of ours. Every other part gets an unmarshaller from createUnmarshaller, with the binding's unmarshaller XmlAdapters and an IDResolver. That unmarshaller is registered with AfterCompleteUnmarshalCallbackLister, and its callbacks run after JAXBEncoderDecoder.unmarshall. CRSearch carries a class-level XmlJavaTypeAdapter, so a CRSearch part falls into the bridge branch. The bridge then makes a fresh adapter without the binding's libraries, and with Set<CRSearch> it cannot cope at all.

I plan to share a helper on the binding, findPartAdapter. It returns the configured adapter whose class equals the value of the part's only annotation, provided that annotation is an XmlJavaTypeAdapter. The reader asks it with the unmarshaller adapters. Only when no adapter comes back does the old bridge branch apply, so parts with other annotations behave as before. When an adapter is found, the part goes down our normal path: the same unmarshaller, the same callback registration, and unregistration in the finally block. The adapter's unmarshal is applied to the result afterwards. I don't want to try teaching the bridge about our adapter instances. Applying the adapter by hand mirrors what JAXB does for an adapted property and keeps the ID resolution and after-complete callbacks in one place.

The value read may be a single object, a Collection or an Object[], so adapt handles each. For a collection I copy the items into a list, clear the original and add the adapted items back. That keeps the concrete collection type CXF built, which the operation's parameter type probably expects. Arrays are adapted in place. Null values and a missing adapter pass through untouched. Exceptions from unmarshal are wrapped in a Fault. One open question is the ordering: doCallbacks runs after adaptation, and whether that matters for objects created in adapt still needs a look.

The writer needs the mirror change using the marshaller adapters. The value or each item is marshalled through the adapter, and the caller's collection must not be modified there. A test should round-trip an operation taking a CRSearch and one taking a Set<CRSearch>. It should check that the received objects are resolved against the configured libraries, that after-complete callbacks still run, and that a part with some other JAXB annotation still goes through the bridge.